The flag block-entity renderers carry comment and naming clutter that makes them harder to read and keep consistent. In the Lao Cai flag renderer, section headings are numbered "Step 1" to "Step 7", and the call to updateRenderState is tagged "Step 1". The numbering suggests a run order that the code does not follow. Other renderers use unclear or wrong render-method parameter names such as v, i, i1, f and hoverCar. Comments should describe what each part does, names should be uniform across renderers, and rendering behaviour must not change.

The renderer today groups its members under headings numbered "Step 1" to "Step 7". They cover the animation-state update (its heading text stays the same), renderer registration, the constructor, the render method m_6922_, the inner CustomHierarchicalModel, its setupBlockEntityAnim method, and the inner BlockEntityHierarchicalModel. Inside m_6922_, the call this.updateRenderState(blockEntity) carries a trailing "// Step 1" that points back to the first heading.

The numbering is the problem. It reads as a sequence, but the code does not run in that order. registerBlockEntityRenderers is a static event handler that runs once. The constructor runs once per renderer. updateRenderState, "Step 1", runs from inside m_6922_, "Step 4", on every render call. Anyone reading the numbers as an execution order gets the wrong picture. The numbers also tie the headings together, so moving or adding a section means renumbering everything and fixing cross-references like the trailing "Step 1".

I could renumber the headings to match the real call order. There is no single order, though, because registration, construction and per-frame rendering happen at different times. I could also delete the headings outright, but the short labels are still useful markers in a long file. So I keep each heading's descriptive text and drop only the "Step N:" prefix. The trailing "// Step 1" on the updateRenderState call goes completely. Without numbered headings it would point at nothing, and the comment just above that call already explains why the update must come first.

The same goal of readability and consistency applies to the sibling renderers. There I want the render-method parameters to use one vocabulary: blockEntity, partialTick, and light or overlay names. Today they vary between f, v, i, i1, blockEntitySource, a local lightgreylimeflagAnim_blockState, and hoverCar, which does not fit a flag at all. In the Exmoor renderer, the unused m_6973_ override also gets descriptive names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Any comment that refers to an old name has to be updated with it. Exmoor's comment about the partial tick v and the Ottoman Empire renderer's comment about f are examples, or they will describe variables that no longer exist.

In this file the render parameters are already named blockEntity, partialTicks, poseStack, bufferSource, packedLight and packedOverlay, so I leave the signature alone. The plural partialTicks differs slightly from the siblings, but the steady name that matters here is blockEntity, and it already matches. The edge case to watch is a stray "Step" reference elsewhere in this file or in other renderers that copied the same layout. I should search for "Step " across the renderer package so no orphaned cross-reference is left.

Nothing here changes behaviour. Comments are dropped by the compiler, and parameter renames in Java do not affect overrides or callers. A test should therefore confirm that the project still compiles, that each renderer's m_6922_ is still recognised as the override, and that a placed flag still renders, faces the right way and animates as before. A text search for "Step " and for the old parameter names in these classes should come back empty. That pins down that no dangling reference to the old numbering or naming is left behind.